Several parameter and local names across the app say nothing about what they hold, for example `stringMessageBean`, `st`, `arg0`, `i`/`s`, `msg`, `f`, `obj1`/`obj2`, and a misspelled `logigTokenStr`. Readers have to trace each value back to learn what it is. Rename these to say what they carry, such as a city name, a link, an error code, so the code reads plainly. Behaviour stays unchanged.

In IndexFragment the RxBus callback takes a `String` named `stringMessageBean`. That name suggests a message bean, but the value is a city: it goes into `tvLocation` and is passed to `doSearchBanner`. I'll call it `city`. In the click handler, both the `tv_advert` and `tv_advert2` cases read the view tag into `st`. The tag is the banner link that gets passed to `WebUtil.skipBrowser`, so `link` is the right name. Each case has its own brace block, so using the same name twice is fine. The same approach applies elsewhere: `onError(int, String)` overrides of `TIMCallBack` become `code`/`desc`, `HttpResult` locals become `result`, the pictures directory becomes `dir`, and the picker listener takes `province`/`city`.

This is a pure rename with no logic changes. Renaming the `OnSelectedCityListener.onSelected` parameters does not change the interface signature, so implementers compile as before. Even so, their own parameter names probably deserve the same rename, and that needs a look. No new behaviour needs a test. Existing tests and a clean build are enough to confirm nothing moved, along with a quick check that the null and empty tag guards and the empty-city check still read the same way.